The HTTP request action currently builds its request parameters from the container alone and ignores the arguments the action was invoked with. When parameters cannot be built, the request still proceeds. Also, a success that arrives after the action has been cleared still fires the callback. Parameter building should honour the action's arguments. A failure to build them should report the unconnected-server tip through the callback. Late successes after a clear should be ignored.

Right now the request path calls makeIRJsonParam or makeJsonParam with only the container. The IR variant is chosen for 16A socket devices when needTransfer is "true". Whatever comes back is used directly. That means args passed into the action never reach the JSON parameters. I want both builders to take args as well. I still need to check their signatures and update them, since nothing else in this file changes them. If a builder returns null, I set value to the tip_server_unconnect string, log it, run ActionUtil.performAction with callbackCondition and name, and return. The caller sees a failure callback instead of an empty or broken request.

In the async HttpCallback, onSuccess unconditionally sets value to "1" and performs the action. When clearFlag is set, the container has probably been torn down or the action cancelled, so performing the action then is unwanted. I guard onSuccess on !clearFlag. Whether onFailure needs the same guard still needs a look. Tests should cover a null-params path producing the tip value and callback, and a success arriving with clearFlag set producing no callback.